Looking up the administrative unit key for a person currently returns the session's zonification only for the sales director. For every other role it goes to the local key store, even when the person asked about is the logged-in user with the session's own role. The session's own person should get the session's zonification, the same as the country-level case, because that is authoritative for the current user.

Right now `obtenerLlaveUaPorIdPersona` has one special case. If the role is `Rol.DIRECTOR_VENTAS` it returns `sesionManager.get()?.zonificacion`. Any other role goes to `llaveUaDbStore.obtenerLlave(personaId, rol)`. So when the logged-in user asks for their own unit under a non-director role, the answer comes from the store rather than the session. The store may not hold an entry for the current user, or may not match the session's zonification. I'll widen the session branch. It will also apply when the session's `rol` equals the requested role and `sesion.persona.id` equals `personaId`. Both checks are needed, because the same person id under a different role should still use the store.

The expression body turns into a block. That lets me read `sesionManager.get()` once and use the value for both the condition and the result. A null session makes the comparison fail, so the call falls through to the store as it does today. For the director, a null session still gives null. I'll update the class doc to mention the session's own person. Tests should cover a matching id and role giving the session's zonification, a matching id with a different role using the store, a different id using the store, and the director case staying unchanged.